The team-trial extension request presenter no longer matches the view contract it is built against, so it does not compile. Separately, after a successful extension the screen only updates its numbers and the user never reaches the "successfully extended" screen. The presenter should build again, play the success ring as a one-off animation, and then take the user to the success screen.

Right now the presenter calls `showCompleteDashRingSuccess` and `setTrialExtension` on its view, and it imports `utils.DateUtils`. The `TeamTrialRequestExtensionView` contract it uses now names these `startCompleteDashRingSuccessAnimation` and `updateTrialExtension`. That matches the `start*Animation` and `update*` naming used across the rest of the interface. The helper import also has to move to `util.DateUtils`. The success-animation method is marked `@OneExecution`, so renaming the call is enough. The ring plays once and does not replay when the view reattaches.

The missing step is the move to the success screen. The contract has `navigateToSuccessScreen(trialDays, extendedUntilDate)`. The success screen's presenter takes `trialDays` and `extendedUntilDate` and calls `initView(extendedUntilDate, trialDays)` on its view. I pass `extensionDays` and the same `trialExtendedUntil` calendar that `updateTrialExtension` gets, so both screens show the same date.

I keep the state update (`@AddToEndSingle`) and then call the navigation (`@OneExecution`). That way a recreated view restores the numbers without navigating a second time.

A presenter test should check three things after a successful extension: the view gets `updateTrialExtension` with the computed days left, then `navigateToSuccessScreen` exactly once with the same days and date, and reattaching does not navigate again.